The click handlers in the Toba list adapter carry dead code. Every branch that opens a PictureFragment calls getSupportFragmentManager() a second time and throws the result away. It also builds a string from the tapped position that nothing reads. Several other dua list adapters repeat the same leftovers. They clutter handlers that are otherwise near-identical, they draw unused-variable warnings, and they suggest the position is being passed somewhere when it isn't. I want these handlers reduced to what they actually do, with no change in which picture each row opens.

In the Toba adapter, each matching branch of the click listener does the same work. It casts myCon to MainActivity, starts a FragmentTransaction from getSupportFragmentManager(), and builds a Bundle holding a mipmap id under the key "Name", such as R.mipmap.tobaone for "Dua 1". It then creates a PictureFragment and sets the Bundle as its arguments. Two lines in each branch do nothing. The first is a bare mydua.getSupportFragmentManager() call whose return value is discarded. The second is String aa = String.valueOf(position), and aa is never read. The transaction already comes from its own getSupportFragmentManager() call, so the extra one contributes nothing. The position is not what selects the picture either, because each branch hard-codes its resource id.

My plan is plain deletion, not restructuring. The branches clearly beg for a helper that takes a resource id, or a lookup table from label to mipmap. That would be a larger behavioural surface to review across many adapters, though, and this cleanup should stay obviously behaviour-preserving. The comments about the ClassCastException and the "Name" key stay where they are. The cast, the transaction creation and the bundle key all remain as they are.

The same pattern shows up in the sibling adapters, in several forms: an unused fragmentManager1 and myMessage in Qarz, a declared-then-assigned manager and a bare String.valueOf(position) in Isteaaza, Kashaesh and Bazar, and an unused manager in Azan. I clean them all together so the adapters stay consistent. In Qarz, dropping the FragmentManager variable leaves its import unused, so that import goes too. Other adapters may import it as well, and that still needs a check. Azan keeps its fragmentManager, because it actually builds the transaction. Only the duplicate goes.

Nothing here should change runtime behaviour. A meaningful test is a UI-level one. It should pin down that tapping "Dua 1" through "Dua 5" in the Toba list shows a PictureFragment whose arguments carry the matching mipmap id under "Name". Beyond that, a clean compile with no new warnings is the main check.